Tests that exercise the main screen have no common way to start it in the state a user sees after the guide. Each test has to set the privacy-rule flag itself, build the activity, and dig through the nav host to find the navigation controller or the fragment on screen. This setup gets repeated and can drift between tests. The shared test base should offer these steps so screen tests stay short and consistent.

The abstract test base, AppTestSupport, currently manages a local TravelServer (stopServer stops it after each test) and offers waitUntil, which runs the main looper until network answers come back. It has no way to bring up MainActivity. A test that needs the main screen has to remember to call MMKVUtil.setRule(true) first so the privacy rule counts as accepted, then build and set up the activity through Robolectric. To check where navigation landed, it has to cast the nav_host_fragment to NavHostFragment for its NavController, or read the child fragment manager's primaryNavigationFragment. I want those steps in the base class.

I'll add a launch helper with an agreed flag that defaults to true. With agreed false the helper skips setting the rule, so a test can still check the first-run path that asks for consent. One assumption: if MMKV keeps state between tests, a rule saved earlier could leak into an agreed=false test. I still need to check whether the existing setup resets it. The lookup helpers take a FragmentActivity rather than MainActivity so other hosts can reuse them. The current-fragment lookup uses a non-null assertion, so a missing host fails loudly and doesn't return null. A test should confirm that a fresh launch lands on the expected start destination.